In the car filter dialog, the models a user ticks for a tariff are not remembered. When the dialog is reopened, the earlier choices are gone. The checked state of each car model should be saved per tariff, so the filter keeps the user's choices.

CarFilterPresenter today holds a private lazy profile and has no way to write the models' checked states anywhere. The list itself now comes from a getCarList extension next to SharedRequestCallback, which calls tenantRepository.getAccessibleCarModelRequest with profile. That means profile has to stop being private so the extension can reach it. For saving, I add a presenter method that takes a tariffId and the CarModel list. On presenterScope with Dispatchers.IO, it calls setCarModelSelectedState for each model. This follows how SharedRequestCallback already works: it casts to the Impl and uses the DAO directly, instead of adding a new method to TenantRepository.

There are edge cases. Models with a null modelId are skipped instead of failing the loop. The cast to TenantRepositoryImpl fails if a fake repository is injected, so tests probably need the real Impl or a change later. The dialog's save path also needs to call this method; I still need to check that. A test should confirm that each checked flag is stored under the given tariffId and that null-id models are ignored.